When a task is finished with photos, the finish report should say where the work was done. Today the location is not reliably part of that report. Location updates with no address are not handled cleanly, and the location client is not fully shut down. The server needs a usable position for each finished task.

Today `onLocationChanged` passes `aMapLocation.getAddress()` straight to `tvAddress` and the watermark. A null location would throw, and an empty address leaves the label blank. I plan to show the `task_content_detail_11` string in that case and return early, so an empty address never reaches the watermark. `startLocation` builds a fresh `AMapLocationClient` each time it runs without releasing the old one. Teardown only unregisters the listener, so the client keeps running. I'll destroy any existing client before creating a new one, and on teardown stop and destroy it as well. I'm keeping the null guard, because the client exists only when permission was granted.

The finish request also has to carry an `address` value. The code that builds the `task/finishTask` payload still needs a look to see where the position is taken from. The two-photo test currently uses a GPS fix with no coordinates. I'll give it latitude 22.5 and longitude 114.25 and assert that `address` comes through as "22.5,114.25". The existing checks stay: the report id, the remarks, the two uploaded picture URLs under the server's files path, and the finishing toast.